The generated deleter and selector classes (Coupon_Deleter, Check_Deleter, Invoice_Selector, Country_Deleter and others) convert java.util.Date arguments through a serializer method named just `s`. That name says nothing about what it does. Anyone reading the generated filters or their Javadoc has to go and look it up to learn that it turns a Date into the stored Long. The call should carry a descriptive name, `BuiltInSerializers.serializeDate`, everywhere Date columns are filtered. The comments should use the same name. The filters must keep their current behavior: same Long values, same comparisons, same null handling.

In Coupon_Deleter, every Date filter on `mModified` first passes the Date through `BuiltInSerializers.s` and then hands the result to `where` or `whereBetween`. That covers Eq, NotEq, Ge, Gt, Le, Lt and Between. The In/NotIn variants do the same thing inside an anonymous `Function1<java.util.Date, Long>`. So the column is compared as a Long. The Javadoc on Between also mentions `BuiltInSerializers.s` by name, to explain why comparisons line up with stored values, and the NotEq Javadoc notes that NULL `<>` x keeps the row.

This is a readability problem. `s` is a one-letter name that gives no hint it is the Date-to-Long conversion. In Country_Deleter the comment even says this is the same conversion `upsertWithoutTransaction` uses to store `modified`, so the name matters for understanding how reads and writes line up. I want the method called `serializeDate` and every call site and comment updated to match. I'm doing a plain rename, not adding a second method and keeping `s` as an alias. Two names for one conversion would leave readers wondering whether they differ. It would also leave stale references in generated code. The conversion itself and its `Long` return type stay exactly as they are, so the `Function1<java.util.Date, Long>` type parameters and all the `where`/`whereBetween` calls keep their current shape.

There are few edge cases. All the direct comparison methods take `@NonNull` Dates and keep that annotation. The NULL semantics in the NotEq comment come from SQL, not from the serializer, so they don't change. Between stays inclusive in the selectors, as Invoice_Selector's comment says. Only the serializer method's name changes. Anything still calling `s` will stop compiling, and that is the point: it shows me every place I missed.

The same substitution has to be made in Check_Deleter, Invoice_Selector and Country_Deleter, and probably in every other generated selector, deleter and updater with a Date column. The `BuiltInSerializers` declaration itself needs the rename. The annotation processor or template that emits these calls needs it too, or the next regeneration will bring `s` back. Probably the stored-value path in `upsertWithoutTransaction` and any deserialization counterpart also need a check so the naming stays consistent. That path still needs a look.

For tests, I want a Date filter round trip: insert rows with known `modified` Dates, then check that Eq, Between, In and NotIn select or delete exactly the expected rows. That pins down that `serializeDate` produces the same Long the storage path writes. I'd also keep a case where `mModified` is NULL, to confirm NotEq leaves that row alone. A compile-level check that no generated source still refers to `BuiltInSerializers.s` would catch template drift.